Each sensor and location provider in the device-risk SDK hardcodes its own 5000 ms collection timeout. Changing how long providers wait means editing every provider separately, and the values can drift apart. The SDK needs one place that sets the provider timeout for all of them.

GravitySensorProvider starts a CountDownTimer with a literal 5000 ms total and 1000 ms ticks. The ticks do nothing, and the comment says that once the five seconds are up, clearing the callback turns later reports into no-ops. The accelerometer, rotation, gyroscope, pedometer and location providers repeat the same literal. I want them all to read the duration from the shared Constants object as Constants.timeoutProvider. Each provider therefore gains an import of Constants, and the literal is replaced.

The 1000 ms tick interval stays a literal because the ticks are ignored. That value need not be written as a Long, even though the pedometer passes 5000L, since the other providers pass 1000 without the suffix. The "five seconds" and "5000 ms" wording in the comments goes stale if the constant changes, so it is worth a look. Other files still need checking for the constant's definition and for any remaining hardcoded timeouts. A test should assert that onFinish fires after the constant's duration, not after a fixed five seconds.